The Elzab Mera 301 receipt printer still overrides printReceipt with the old FiscalTransaction and ExtraLine parameter types. The printer contract has moved to Receipt15 and ReceiptExtra, so this driver no longer matches its base and does not compile. It needs to be brought in line.

Right now printReceipt takes a FiscalTransaction and an ExtraLine array, and the footer loop walks those extraLines. Each line's getType picks the command, so a CUSTOMER_CARD line goes out as command 9 with its text cut to 31 characters. The parent class ElzabMeraEFV201InvoicePrinter is moving its own overrides to Receipt15, ReceiptExtra and Cashier, and ComboFiscalPrinter and FiscalPrinterOnNonFiscal are moving the same way. That is probably because the printer interface itself changed. Once that happens this @Override stops matching anything and the build breaks.

The fix is just a type rename in the signature and in the loop variable. I won't add an adapter or keep the old overload, because the rest of the codebase is moving all at once. The body only uses getType and getText on each line. Other callers still need a look. A test should check that a CUSTOMER_CARD extra line still produces the same command-9 string.